The tools list fragment no longer compiles after changes to the section adapter and to InformationActivity's intent factory. The section list must still be replaced wholesale on each update, and the "info contents" screen must still open with a side slide, so the calls need updating to fit.

Today `setToolSectionList` assigns `sectionAdapter.items` directly, and `startInfoContentsActivity` calls `InformationActivity.createIntent` with named arguments `activity` and `config`. Both call sites now disagree with their targets. The adapter probably no longer exposes a writable `items` property and offers a setter method instead. The intent factory's parameters are probably renamed to `context` and `screenConfig`. Since the fragment passes arguments by name, the rename breaks compilation even though the values themselves, the context and the `InformationScreenConfig.SingleFile` built from title, asset file and screen, stay the same.

I change only the call shapes and leave the behaviour alone. The whole list still replaces the old one, so an empty list still leaves no rows, and the slide transition stays as it is. I still need to check that `setItems` fully replaces the list rather than appending. I also need to check the adapter and the other `createIntent` callers, which probably change alongside. A test should pin down that `setToolSectionList` with an empty list leaves the adapter with zero rows, and that the intent carries the single-file config.